Several Robolectric test classes carry their own copies of the same two steps. One is tapping the positive button of the latest AlertDialog. The other is firing a SwipeRefreshLayout's refresh listener through reflection on its private field. The copies can drift apart, and each test file has to import SwipeRefreshLayout and ShadowDialog just for them. The tests should share one definition of each step and read more plainly.

ProductsTest, OrdersTest and probably other test classes each define a private confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ProductsTest and PickupLocationsTest also simulate a pull to refresh inline. They read SwipeRefreshLayout's private mListener field by reflection, make it accessible, and call onRefresh(). If that private field name ever changes in a library update, every copy breaks separately. I'll move both into the shared test helper file that already holds waitUntil, waitFor and animate, as top-level functions confirm() and pullToRefresh(swipe). A common base class was the other option, but these tests already call top-level helpers from that file, so this fits.

Each caller then just passes list.findViewById(R.id.swipeLayout), and the type is inferred from the parameter. The SwipeRefreshLayout import goes away in ProductsTest and PickupLocationsTest. PickupLocationsTest also drops ShadowDialog, and OrdersTest drops an unused Context import. I still need to check that no other test keeps a private confirm() that would shadow or clash with the shared one, and that AlertDialog and ShadowDialog imports remain wherever tests still use them directly. Behaviour should not change, so the existing refresh and confirmation tests, which wait for a new adapter with 10 items, are what confirm it.